Tests that set up a fresh user home can end up contacting the real update server. If that server reports a newer version, an update dialog appears mid-test, which blocks or disrupts headless and GUI tests. Tests should never reach a real update endpoint.

Today newHome creates a temporary directory, points user.home at it and returns it, with nothing inside. The application then probably falls back to its default updateUrl. So whenever an update server is reachable from the test machine, the startup check may find a newer version and pop a dialog. That would stall a Swing test waiting on the event thread, or simply make it flaky.

I'd rather not add a test-only switch to the production update check. Instead I'll seed the fresh home with a config.properties under .lvodplayer that sets updateUrl to 127.0.0.1 on a port from freePort, which is probably an existing helper in this class. Nothing listens there, so the check fails quickly with a connection refusal and shows no dialog. Some tests may write their own config into the same home; I still need to check they overwrite the file rather than assume it is absent. I should also confirm the properties key and the directory name match what the settings loader reads. A test should confirm that startup against a fresh home opens no update dialog.